When loading the short-video menu fails, the screen gives no feedback. The error is only logged, and the user sees nothing. Also, once the tab indicator has been hidden for a single-menu result, it stays hidden even after a later load returns several menus. Failures should show a clear message, and the indicator should track the current menu count.

Right now the subscription that loads the menu in ShortVideoListFragment uses Throwable::printStackTrace as its error handler. A network failure leaves the user looking at an empty or stale screen with no explanation. I'll replace that method reference with a lambda. It still prints the stack trace, and it also calls UITools.toastShowLong on getActivity() with "网络异常，请稍后重试". I'm choosing a toast over an error view because it is the lightest change and the existing UITools helper already covers it. Since the callback can fire after the fragment detaches, getActivity() may be null then. I should check how UITools handles a null context.

The indicator setup only hides magicIndicator when strings.size() == 1. It never shows it again, so a reload that returns more menus keeps it gone. I'll add an else branch that sets it to VISIBLE. A test should cover a one-item load followed by a multi-item load and expect the indicator to be visible. It should also check that a failed request shows the toast.